Meter and source symbols are drawn with many different color constants for what should be one and the same "neutral" symbol color. Meter signs, gate bodies, waveforms and outline circles drift apart in appearance, and the circle-drawing and unit-suffix calls are also used inconsistently. All symbol parts should share a single neutral color and consistent drawing and formatting calls, so that the components look uniform.

Right now VoltmeterGraphic sets the color for its "V" sign and surrounding circle with Colors.SIGN. Other graphics use SYMBOL, FOREGROUND, DEFAULT, OUTLINE, signColor, bodyColor, neutral and more for the same role: the non-voltage part of a symbol drawn after the voltage-colored leads. I'm folding all of these into one Colors.NEUTRAL. Keeping the separate aliases would leave room for them to diverge again. In the voltmeter the leads keep their voltage colors from getVoltage2, and only the sign and circle switch to NEUTRAL.

The voltmeter also calls shapeRenderer.drawCircle for the 21.333334F ring. Other meters and sources are moving to shapeRenderer.circle with the same radius, so I'm using circle here as well so the outlines match. The mathMode prefix, both in the label (uppercased with Locale.ROOT, and skipped when mathMode is Prefix.NONE) and in the "V = reading" info text, now goes through NumberFormats.statSuffix and no longer formatUnit. I still need to check that statSuffix gives the same text for "" and "V" that formatUnit did, so the label and info line don't change. A test should pin the label prefix for a non-NONE mode, the unchanged label for NONE, and the info line format. The other graphics and the old color constants need a sweep so nothing still refers to them.